Screenshots taken with the screenshot helper still catch some lists and cards part-way through their fade-in, so parts of the screen come out faint or missing. Every picture should show the screen as it stands once all fade-ins are over, so that screenshots are dependable.

Right now screenshot lays out the decor view, calls endAnimations on it, and then draws it once into an ARGB_8888 bitmap. The trouble is that some fade-ins do not exist yet at that point. Lists and cards probably start their animations during the draw pass itself. endAnimations then has nothing to end, and the only draw captures those views at their first frame, faint or invisible. Ending animations more thoroughly beforehand cannot help, because the animations have not been created yet.

So I draw the decor once into the bitmap to set those animations going, call endAnimations so everything jumps to its final state, clear the bitmap with eraseColor(0) so nothing from the first pass bleeds through, and then draw for real. It costs an extra draw, which is fine for a test helper. A test should pin down that a screen whose cards fade in on first draw is captured fully opaque.